The Braze user recovery flow can decide whether a device needs recovery, but it has no single, reliable way to finish. Nothing records completion, turns Braze back on, and reports whether the user was actually recovered. Separately, one failure inside the background work can take down the recovery scope or surface as an uncaught error. I want a clear completion path: it persists that recovery is done so later checks stop early, re-enables and refreshes Braze where the build supports it, and optionally logs an analytics event saying whether recovery succeeded. Failures in the background work should be logged, not fatal.

Today `BrazeRecoveryManager` runs `checkForRecovery` on a scope built from `Dispatchers.IO` alone. That scope gets a plain Job, so an exception thrown in any launched coroutine cancels the whole scope, and every later launch silently does nothing. With no handler, the exception also goes to the thread's uncaught handler, which on Android probably ends the process. The completion state lives in a `BooleanPreference` keyed "braze_user_recovery", and nothing in this object sets it and brings Braze back in one step.

For the scope, I use `SupervisorJob` plus a `CoroutineExceptionHandler` that logs through `Logger.error` with the existing `TAG`. The supervisor keeps one failed launch from cancelling its siblings or the scope, and the handler makes failures visible without crashing. The other option is to wrap each launch body in try/catch. That would leave the scope fragile to any path I miss, so the scope-level fix is the better choice.

Completion gets its own entry point, `markRecoveryCompleted(context, shouldSendEvent, isRecovered)`. It opens the "braze_user_recovery" shared preferences file and sets the completion flag there under the key "is_completed", using the `app.prefs.Preference.BooleanPreference` type, which takes the `SharedPreferences` explicitly. The order matters: I write the flag before enabling Braze, so a `checkForRecovery` call that overlaps completion returns early instead of running recovery again. Then, if requested, it builds a `BRAZE_RECOVERY_COMPLETED` event with `IS_RECOVERED` and logs it under `AnalyticsFlowKey.APP`. The existing flow events go through `ApplicationUtils.get(...).sendFlowEvents`, while this event goes through `AppContextWrapper.get(...).logEvents`. I should confirm that both return the same recorder.

`enableBraze` only turns Braze on and initializes it when Braze is currently off. It reads `R.bool.is_braze_supported`, assigns that to `brazeEnabled`, and calls `initialize()` only when support is true. After that, `contentCards.refresh()`, `setPushToken(PushHistory.getPushToken(context))` and `refresh()` run in every case, including when Braze was already on and when the resource says it is unsupported. Whether those calls are harmless on a build without Braze support needs a look inside `BrazeManager`. If they are not, they belong inside the supported branch.

The storage change has a real edge case. The completion flag now lives under a different key, and possibly a different store, than the old `BooleanPreference("braze_user_recovery")`. I need to check where the old value was written and whether devices that already finished recovery would start it again. If so, I either read the old value once or accept a rerun on purpose. Other work follows from this change. `BrazeRecoveryConstants` exposes the config key as `shouldRecoverBrazeProblematicUsers`, so its declaration and any other users need the rename. `AnalyticsEventKey.BRAZE_RECOVERY_COMPLETED` and `AnalyticsAttributeKey.IS_RECOVERED` must exist. The code paths that currently set the old preference, probably the worker and the "config closed" branch in `checkForRecovery`, should call `markRecoveryCompleted` instead, with the right `isRecovered` and `shouldSendEvent` values.

Tests should pin down the following. After `markRecoveryCompleted`, "is_completed" is true in the "braze_user_recovery" file, and a following `checkForRecovery` exits early. An event carrying the given `isRecovered` value is logged only when `shouldSendEvent` is true. `initialize()` runs only when Braze was disabled and the resource reports support, and it does not run again when Braze is already enabled. Finally, an exception thrown in one launched coroutine is logged and does not stop a later launch on the same scope.